The vaccination text mapper reads fields directly off the registration, procedure and vaccine objects: proceduryWizyt, procedura, nazwaProcedury, numerDawki and calkowitaLiczbaDawek. Those model classes are moving to encapsulated state reached through getters. Once that happens, this mapper no longer compiles against them. It should read the same values through the accessors, and the display text it builds must not change: the procedure name, then the dose number, then the total dose count.

toDisplayText takes a TerminRejestracjiNaSzczepienie and returns null when proceduryWizyt is null. Otherwise it walks the procedures and stops at the first one whose nested procedura has a non-null name that is not blank, as judged by m_2.f1. It then builds a Tekst.Tlumaczenie from R.string.rejestracja_na_szczepienie__szczepienie_dawka with three CiagZnakow arguments: the name, numerDawki and calkowitaLiczbaDawek. Every one of these values is read as a public field. That ties the mapper to the classes' field layout, which is exactly what is being hidden.

The fix is mechanical. Each field read becomes the matching getter: getProceduryWizyt, getProcedura, getNazwaProcedury, getNumerDawki and getCalkowitaLiczbaDawek. I keep the logic exactly as it is, including the null checks, the early loop exit, the blank-name skip and the argument order the resource placeholders depend on. I could leave the fields public and use getters only in new code, but the other files are moving to accessors, so this one should be consistent. The getters probably just return the backing fields. If any of them does more, for example returns a defensive copy or computes a value, that needs a look, though the null handling here would still hold.

The other model classes and their callers change alongside this. A test should pin down four cases: a null procedure list gives null, procedures with a null procedura or a blank name are skipped in favour of the next one, the first usable name wins, and the dose number and total appear as the second and third arguments.